The chat item view models no longer compile against the current shared utility and IM entity APIs. The screen-width helper has been consolidated into a different utility class, and the location entity now exposes its description and coordinates under different accessor names. The location chat item needs to build again and keep showing the same title, address, thumbnail size and map coordinates.

The location chat item currently takes its title from `location.getTitle()`, sizes its thumbnail from `ScreenUtil.getScreenWidth` at three fifths of the width, and passes "lat,lon" to `LocationDisplayActivity` using `getLatitude()` and `getLongitude()`. The location entity now names these `getDesc()`, `getLat()` and `getLon()`. The screen helper is now `ContextUtils.getScreenWidth`, which the sibling view models (picture, video, voice, base) are switching to as well, along with `ContextUtils.dpToPx`. I keep the `* 3 / 5` ratio, the "%s,%s" format, the null-location fallback to `im_location_unknown`, and `address` from `getAddress()` as they are. A local shim would keep the old names alive, but it would leave two utility classes doing the same job.

Here `getDesc()` becomes the title. I should check that it carries the same text `getTitle()` did, or the bubble heading could change. A test should check the title, the address, the coordinate string and the thumbnail width for a known screen width, plus the unknown-location fallback.